When the sprite sheet loads, each tile and frame buffer is allocated twice: once as an empty array and then again when the bytes are read. The first array is thrown away at once. Loading should make one allocation per entry and give the same data.

In the tile loop, the current code sets tiles[i] to a new byte array of tileLen << 2. The very next statement overwrites it with the result of GameScreen.readBytes for the same length. The frame loop does the same thing: frames[i] gets a size << 1 array and is then replaced by readBytes. The first allocation is never used, so it is only garbage the collector has to handle during loading. I am removing those dead allocations and leaving the readBytes assignments as the only ones.

This assumes readBytes returns a new array and does not fill one passed in. Its call signature takes only the stream and a length, so that is probably true. I should still check it returns a full-length array even when the length is zero. The stream reads, including the discarded 4-byte blocks, frameCounts, flags and the later offset math, must keep the same order. A test should load a known sheet and confirm the tiles and frames bytes match what loads today.